In ActivityComponentImpl, the private factory that builds the presenter shared by SplashActivity and CheckVersionActivity is named for "update" but returns a VersionPresenter. Its own comment even warns that the name does not match. This confuses anyone reading or changing the injection code. The name should match the presenter it builds, and nearby comments should agree with it. Behaviour must not change.

Right now createUpdatePresenter builds a VersionPresenter from VersionPresenterFactory.create using contextProvider.get(), and runs it through injectCheckVersionPresenter. It is called from two places, fillSplashActivity and fillCheckVersionActivity. Each call yields its own instance, which BaseMvpActivity_MembersInjector.injectPresenter sets on the activity. The Javadoc on the method admits that the name differs from the return type, and the comments on both fill methods repeat the old name. The mismatch is only a naming problem, so I'll rename the method to createVersionPresenter. The method is private, so the change stays inside this class. I'll leave injectCheckVersionPresenter and its name alone, because that is separate naming and is not what the task asks for.

Beyond the method itself, both call sites need to change, and so do the two doc comments that mention the method by name. I'll reduce the method's Javadoc to the note that still matters, that Splash and CheckVersion both depend on it. Nothing else should change: a separate instance per screen and the same factory and injection order. Since behaviour is identical, a test only needs to confirm that both activities still get a non-null VersionPresenter and that the two instances are distinct. A compile of the class catches any missed call site.